The event managers are full of explicit casts on values that already come back correctly typed: request parameters, file parameters, and typed attribute and property lookups. These casts add noise and hide the real types. Remove them across the managers without changing behaviour.

In transferUpload2FileValue, the result of sozRequest.getFileParameters().get("itemFile") is cast to FileParameter. The same kind of cast shows up throughout the other event managers: (String) on sozRequest.get(...) and request.get("refresh"), and casts on getAttribute and getProperty calls that already take the target class. These accessors now appear to return typed values, probably a map typed to FileParameter, a String-returning get, and generic getAttribute(name, Class<T>). If so, each cast is redundant and only clutters the code. I drop the cast and leave the call unchanged, rather than adding wrapper helpers.

Before dropping any cast I need to confirm the return type of getFileParameters() really is parameterized with FileParameter, or the code will not compile. The unboxing sites need care: recordNum and totalAmount assigned from Integer can still throw on null. That behaviour stays the same, because the existing try/catch blocks still cover the recordNum read and the totalAmount read in the later block. A compile of the affected managers and the existing upload and search flows are enough to confirm nothing changed.